The makeup panels decide whether a deep link starts a consultation or a quick launch from lists held on the ConsultationModeUnit singleton, not from the brand currently active. These checks should follow the current brand's configuration, so switching brands gives the right behaviour.

Today isInitConsultationDeepLink reads ConsultationModeUnit.getInstance().initConsultation(), and isQuickLaunchDeepLink reads getInstance().isQuickLaunchEnabled(). Each returns false for an empty list and otherwise checks the panel's deep link type against that list. Both lists come from the singleton, not from a per-brand configuration. The rest of the consultation code is moving to ConsultationModeUnit.getCurrentBrandConfig(): SkuSetUnit, SkuPanel, BaseLivePanel and LooksImageAdapter all switch to it, so these two checks should read from it too. That likely lets the old singleton accessors be retired.

The current brand config exposes getPatternNames(), and I point both methods at it. The empty-list early return stays the same. One consequence I need to check is that both methods now read the same list, so for a given deep link type they return the same answer. If quick launch and initial consultation are meant to be configured separately, that has to be confirmed. I also need to confirm that getCurrentBrandConfig() and its list are never null when no brand is active. A test should pin down a brand whose pattern names include or exclude the panel's deep link type, and the empty-list case.